The member order screens (油卡充值订单, 加油订单, 返利订单) are wired to the presenter through view interfaces and loader methods that still carry contact, friend and team names. The names are also crossed: the recharge-order screen binds a "contact" view but calls a "friends" loader. Anyone reading or changing an order screen cannot tell which request feeds which list. The wiring should be named after the orders each screen shows.

RechargeOrderActivity implements ContactListView, whose showContacts takes a List of RechargeOrder. It binds through bindContactListView and then starts the request with presenter.loadFriends(). GasOrderActivity binds FriendListView and calls loadContacts, and RebateOrderActivity binds TeamListView and calls loadTeams. The cause is probably leftover social-list naming that never got aligned with the order domain, and it has drifted so far that the view name and the loader name no longer match on a given screen. Adding comments would not fix that. Renaming the view interfaces, bind methods, loaders and show callbacks per order type makes the compiler enforce the pairing, so each screen's view and loader carry the same name.

This is a rename, so behaviour should stay as it is. For this screen, the view interface, the bind call, the loader call and the show callback all switch to recharge-order names together. AuthPresenter and UserPresenter need matching renames, including the view fields, the comments that refer to those fields, and the gas-order comparator. The gas and rebate activities need the same treatment. A test should pin down that each activity binds its own view and triggers its own loader, and that the recharge list arrives as RechargeOrder items.